Several view models, including the send-money screen, drive progress spinners and other views with raw visibility integers such as 0 and 8. A reader has to know that 0 means visible and 8 means hidden. Some places explain this in comments and others do not. The same values should use the named Android visibility constants so the intent is plain and consistent across screens.

In SendViewModel, `progressVisibility` starts at the literal 8. The send flow sets it to 0 before `fundService.createSend` is enqueued. `SendCallback.onResponse` sets it back to 8. These are the platform values for GONE and VISIBLE, but nothing in the code says so. The same pattern runs through the other view models in this sweep. KycDetailsFormViewModel even carries comments explaining that 8 is View.GONE. OtpViewModel also uses 4 for its resend view. Using `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` makes those comments unnecessary, so I trim them rather than keep prose that repeats the constant names.

This is a pure readability change. The constants have the same int values, so the LiveData types and observers stay the same and runtime behaviour does not change. I should not change any other semantics while I'm in these call sites. Where a file lacks `import android.view.View;` I add it. SendViewModel probably needs a check for whether it already imports View. A grep for other `setValue(0)`, `setValue(8)` or `MutableLiveData<>(8)` visibility uses is worth doing so the remaining files match. If a test exists, it should pin the initial progress value as GONE, VISIBLE while a send is in flight, and GONE again after a response.